The colour-search code in UiHelpers is hard to read. Its bisection loops and tone check push plain int and float differences through double casts, and they compare against long literals like 0.4000000059604645 and 0.009999999776482582 instead of the 0.4 and 0.01 thresholds their comments describe. Reviewers have to work out by hand that these odd numbers are just float constants widened to double. I want the expressions written the way the comments describe them, with every computed colour, tone and loop count exactly as before.

Four spots in UiHelpers do this. The plane-index bisection casts `high - low`, an int, to double before `Math.abs` and compares it with 1.0. The chroma loop widens `lowChroma - chroma` to double and tests `>= 0.4000000059604645`. The inner J loop does the same against `0.009999999776482582`. The tone check also goes from float to double and back to float to get `toneDelta`. These constants are exactly the double values of the floats 0.4f and 0.01f. So if I call the float overload of `Math.abs` and compare with `0.4f` and `0.01f`, both sides are the same values the double comparison saw, and every loop decision stays the same. For `toneDelta`, the float absolute value of a float equals the float-cast double absolute value. NaN still fails the comparisons, so it behaves as before.

I could instead keep double and write 0.4 and 0.01 as plain double literals. That would change behaviour, because 0.4 as a double is not the same number as the widened 0.4f, so a bracket width lying between them would change which way the loop goes. Going to float literals keeps everything exact.

On the int side, `Math.abs(int)` differs from the double version only at Integer.MIN_VALUE. `low` and `high` are bounds of plane indices, and the nearby comment speaks of a range of 256, so the difference is probably far from overflow. Still, it is worth a check of where `highBound` comes from. The ColourTest assertions are moving to named fields, `seed.color` and `version.number`, and still expect the system accent colour and version 18. A test that runs the tone/chroma search for a few fixed hue, chroma and tone inputs and pins the resulting ARGB values would show the cleanup changes no output.